The GIF rating callback still implements the old rating-submit listener and reaches into the GIF details screen through names that screen and the shared config are moving away from. That screen's listener, utility helper, root layout and GIF list are being renamed across the app, so this callback no longer fits. It should follow the new names while behaving exactly as before, so the GIF details screen keeps compiling and rating keeps working.

Right now GifRatingCallback implements RatingSubmitListener and overrides onRatingResult. On a "true" result it shows the server message through activity.appUtils on activity.rootLayout. If the message does not contain "already", it writes the new rate as both the average and the user rating of the current pager item in Constants.gifList and sets the rating bar. Any other result shows the server_no_conn string. The rating dialog is dismissed in every case. The listener interface, the shared list holder and the GIFsDetailsActivity fields are being renamed in step: RateListener with onResult, AppConfig.gifList, activity.utils and activity.mainLayout.

The sibling DownloadShareListener and LikeListener already follow this pattern. They switch imports and member names and leave the control flow alone. I'll do the same here and not restructure anything. RatingSubmitCallback for wallpapers stores the submitted rate as the user rating. Its rules are different, and I won't bring them into the GIF path. Here the average and the user rating both still get newRate.

Two things still need a look. First, that GIFsDetailsActivity really exposes utils and mainLayout under the new names. Second, that RateListener has an onStart with the same meaning, so the progress dialog handling further down still compiles. A test should cover four cases: a "true" result without "already" updates both ratings and the bar; a "true" result with "already" changes nothing but still shows the message; a failure shows server_no_conn; and the rating dialog closes every time.